The method that parses paired left/right earbud key settings in the control panel JSON manager is hard to read and review. Its local variable names (`onrClickJson`, `oneJson`, `mJsonObject2`, `optarray1` and similar) don't say which side they hold, and one of them looks like a typo. That makes it easy to mix up left and right data. I'd like the code cleaned up so it's obvious which side each value belongs to. The parsed output must stay exactly the same: entry names, event IDs, default function index, function list and character for every gesture.

Today `analyseJSONType1` takes the `left` and `right` objects from the incoming JSON. For each of the gestures `single_click`, `double_click`, `three_click` and `long_press` it builds a button entry and appends it to `keyFuncJsonOld`. The entry's name comes from the left side only. Each side gets its own object holding `defaultFun` (from `getDefaultFuncIndex` applied to that side's `music` and `list`), a fixed `eventID`, the `list` itself and `character`. The event IDs are 1/2, 3/4, 5/6 and 9/10, with left always the odd one, as the existing comment says.

The problem is only in the names. The left gesture object is called `onrClickJson` and the right one `oneJson`. Neither name says "left" or "right", and the first reads like a misspelling. The per-side output objects are `mJsonObject2` and `mJsonObject3`, and the arrays are `optarray1` and `optarray2`. In a block repeated four times, a reader has to trace every reference to check that the right-hand output really reads from the right-hand input. That is exactly where a copy-paste slip would hide.

I'm going to rename them consistently by side and role. The gesture inputs become `leftClickJson` and `rightClickJson`, the per-side outputs `leftKeyJson` and `rightKeyJson`, and the arrays `leftFuncList` and `rightFuncList`. All four blocks use the same scheme. `LeftJson` and `rightJson` keep their current names. The keys written, the event ID constants, the order of the blocks and the use of `JSONKEY_NAME` and `VIEWTYPE_BUTTON` all stay the same. Only identifiers change.

The four nearly identical blocks clearly invite a helper that takes the gesture key and the two event IDs. I'm not doing that here on purpose. A pure rename can be checked by eye against the old code, with no question of whether behaviour shifted. Merging the blocks would also touch the try/catch structure and the order in which entries are added. I'd rather keep that as a separate step, which is much easier once the names are clear.

Things I'm leaving as they are: the method still calls `rightJson.optJSONObject(...)` and then reads from the result without a null check. `LeftJson` is also used directly. If the right side lacks a gesture that the left side has, that still fails the same way. That deserves its own look, separate from this cleanup. Because every variable stays local to the method, nothing outside it needs to change. Still, I should search the file for any other method that copied the old naming and could get the same treatment later.

A test should pin the current output so the rename can be shown to be neutral. Feed in a `left`/`right` object containing all four gestures, each with a distinct name, `music`, `list` and `character`. Then check that `keyFuncJsonOld` gets four entries in order. Each entry's name should come from the left side, left IDs should be 1, 3, 5, 9 and right IDs 2, 4, 6, 10, and `defaultFun`, `list` and `character` should come from the matching side. Using different values per side is what catches a left/right swap. Since the method is private, the test probably has to go through whichever public entry point fills `keyFuncJsonOld`. That path still needs a look.